Analytics calls are spread across several names. The main activity calls StatsTracker for session start and end, screens log events through DragState, and other code already calls Analytics. Every analytics call site should go through the one Analytics name so this code is easier to follow and maintain.

Right now the activity's onStart opens the analytics session with StatsTracker.startSession(this, "YOUR_ANALYTICS_KEY") and onStop closes it with StatsTracker.endSession(this). Elsewhere, events go out through DragState.logEvent, while the level-results tracker already calls Analytics.endTimedEvent right beside a DragState.logEvent call. Three names cover one concern. I'll bring them all under Analytics. That means changing the import and the two session calls in this activity, and switching the DragState.logEvent calls in the pet edit screen and the tracker. I'll only change what each call refers to, not its arguments. I'll leave the AppPurchase calls in onStart and onStop alone.

The project has to end up with no leftover references to StatsTracker, or to DragState for logging. I still need to check that Analytics really exposes startSession, endSession and logEvent with matching signatures before the old names go away. The SharedRef to HotelRegistry rename in the hotel login screen is a separate cleanup of the same kind. For testing, I'd check that the session starts in onStart and ends in onStop, and that each logged event keeps its name, keys and values.